The email-send completion listener does not build against the real libraries. It imports its task types from a bare `tasks` package instead of Play Services. It writes results through a one-letter `l` call on a state field that the auth screens no longer observe, so their observers never see those updates.

I want it to compile against Play Services and standard LiveData, like the other sign-in listeners. Email-send results should reach the state the auth fragment actually watches.

Right now the listener imports OnCompleteListener and Task from a `tasks` package. It pushes values through `.l(...)`, a method name whose meaning is unclear. It does this on `authViewModel.emailSendState` and `settingsViewModel.notificationsEnabled`. The fragment observer now resets `frag.viewModel.loginState` and matches on EmailSendState values, including FAILED. So this handler is still writing to a field the UI no longer reads, and a send result would be lost.

The sibling listeners (AuthSignInListener, EmailLinkSignInListener) are moving to the `com.google.android.gms.tasks` types and plain `setValue`. I'll do the same here rather than keep a local wrapper, so every completion handler speaks the same API.

The behaviour should stay as it is. Variant 0 picks RESEND_SUCCESS when the flag is set and SUCCESS otherwise, and logs "Email has been sent.". On failure it logs "Email not sent." with the exception and sets FAILED. The settings branch updates notificationsEnabled only on success and does nothing on failure.

`setValue` has to run on the main thread. Task completion callbacks are probably delivered there when no executor is given, but the call sites that attach this listener still need a look. I also need to confirm that AuthViewModel exposes `loginState` with the EmailSendState type and that `emailSendState` is gone everywhere.

Tests should pin down the following cases for variant 0:
- success with the flag set gives RESEND_SUCCESS
- success without the flag gives SUCCESS
- failure gives FAILED

For the settings owner, success should store the flag, and failure should leave the value unchanged.